The pay sheet has a few rough edges. Tapping "protocol" as the pay type moves on to the detail view, but the pay-type label keeps showing whatever it showed before. A type picked in one dialog carries over into the next. Pressing confirm before any type is chosen goes straight into paying. The sheet can also outlive the screen that opened it. I want the label to always match the chosen type, and confirm without a type to open the chooser. I also want tests that pin down both the protocol path and a failed Alipay payment.

Right now, tapping protocol_pay_tv in PayHelper sets choosePayType to "protocol" and calls showPayDetail, but it never touches pay_type_tv. A server item flagged as selected with code "protocol" likewise sets the type but leaves the label alone. choosePayType is never cleared when showPayDialog starts, so it carries over from the last dialog. confirm_pay_btn calls startPay unconditionally. On the helper side, I am giving protocol the label "协议支付" with no left icon, since setPayType already treats a 0 as "no drawable". I am also resetting choosePayType at the start of each dialog, sending confirm to the chooser when no type is set, and dismissing the sheet in onDestroy.

In the existing protocol test I am adding one assertion: after tapping protocol_pay_tv, pay_type_tv reads "协议支付". That pins the missing label update without changing the rest of the flow the test already checks.

I am also adding a second test for zhangsan's hotel order H20001. It uses pay type 2 and amount 688. It opens the chooser through pay_type_tv, picks alli_pay_tv, and confirms. It expects the events "start alipay H20001" and then "failed alipay 支付失败,请重试！（6001）". It also checks that the order info handed to PayTask contains H20001, and that the sheet is still showing. A failed payment should leave the user on the sheet to retry, unlike the protocol success case, where the sheet closes. The test reads PayTask.lastOrderInfo, so I need to confirm that the PayTask the tests build against records that field and answers 6001. The test also waits on the events count, the same way the existing test does.